The shop test meant to cover shift-clicking between the inventory and the sell crate also re-tests paying with a Scalite block and getting change. The sell-logic tests already cover that. Each test should check one behaviour, keeping the refusal of an unsellable stack and dropping the duplicated payment checks. The test files should also all use the same style of assertion imports.

Today the shop test starts a console player and opens a ShopMenu. It gives the player a SCALITE_BLOCK and buys chum bait through BUTTON_OFFER + 1, then expects a balance of 6 and 4 bait in slot 2. It tries dynamite at 12 and expects nothing taken, and checks that the bait at menu slot 10 does not sell. Only then does it reach the quickMoveStack round trip with 3 salmon, where crateValue should be 6. The block-for-change and refuse-untouched rules are already pinned in SellLogicTest, which checks a refused 12 and a paid 6 leaving a balance of 5. Here they only blur what the test is about, so I'll remove the purchase steps and rename the test after the shift-click behaviour.

Dropping the purchase means slot 10 no longer holds bait. I still want a check that an unsellable stack is refused, so I'll shift-click menu slot 36 and expect an empty result with the message "a rod does not sell". That probably relies on the rod that Console.start puts in the hotbar, which I still need to confirm. The later salmon steps stay as they are. I'll switch to the wildcard Assertions import, as the other test files do, so that removing assertions doesn't leave stale imports behind.